The app's initial state carries no information about which version of the app is running, so nothing downstream (screens, logs, diagnostics) can show or use it. The version should be available in state from startup onward.

Right now MainActivity builds the initial AppState with isInitialized, isLoggedIn from photoRepository.findAuthToken(), and systemPhotoLibraryAccessLevel from the permission controller. It then passes that state to the function returned by handler.loadLibrary(). Nothing in it identifies the running build. Version handling probably already lives in the shared i18n/app-info layer as AppInfo, so I'll read the version core from AppInfo.getVersionCore() and set it in the initial state. Hardcoding the string or reading it from PackageManager here would split the source of truth between platforms.

AppState needs an appVersion field, which is a change outside this file. Any other place that constructs AppState probably needs a default or an explicit value, and that still needs a look. I should confirm whether getVersionCore can fail or return an empty value at this point in startup. A test should check that the initial state's appVersion equals what AppInfo reports, and that loadLibrary keeps the value rather than overwriting it.